The user-profile continuation no longer lines up with the view model and data layer. It still pulls an OnlineRepository from the view model's session store and calls a free-standing profile loader. The rest of the coroutine helpers now reach the user data source through the view model's sync launcher. This one should do the same so it builds and behaves like its siblings.

Today getUserProfileContinuation reads the current Firebase user's uid and treats null or empty as signed out, returning null. Otherwise it takes viewModel.sessionStore.repository as an OnlineRepository and awaits a userProfileLoader call run in an async on Dispatchers.IO. The neighbouring helpers (news, fixtures, favourite checks, like and save jobs) are moving to viewModel.syncLauncher.repository, typed as UserOnlineDataSource. On the login-status block, sessionStore now seems to be about launchSync, not holding the repository. So this function has to move too, or it points at the wrong holder and type.

I'll switch the import and the repository lookup to UserOnlineDataSource via syncLauncher. I'll replace the loader call with UserProfileLoader(repository, userId).load(), whose import I'm adding here. The uid guard, the empty fallback for userId and the IO async/await stay as they are. A test should pin two things: an empty or null uid returns null without touching the repository, and a signed-in uid reaches the loader with that id.